Several classes, including the 3D component property handler and the camera views code, still cast values to types they already have. Examples are getContextObject results to IContextObject, typed iterator elements to the listener type, and array elements to CCameraView. These casts add compiler warnings and clutter. The wanted outcome is the same behaviour without the redundant casts.

In the component property handler's initialisation, each manager lookup (hyperModelManager, hyperDrawingManager, loadManager, componentModelManager, volumeManager) is wrapped in an explicit cast to IContextObject. getContextObject probably already declares IContextObject as its return type, so each cast is a no-op that the compiler flags as unnecessary. I need to confirm that return type before dropping the casts, because if it returned Object the code would stop compiling. Removing them changes nothing at runtime. The null handling is unchanged, and the casts on getObject() results stay, since those really narrow the type.

The same cleanup applies in the camera views class. There the iterator is already generic over ICameraViewsListener, the getCameraViews array already holds CCameraView, and undoNavigationManager is already an IContextObject, so those casts go too. Probably other files need the same sweep. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour tests still passing, is enough.